The confirm dialog for "save and find next artist" in the schedule editor does not build. Its preview row passes arguments that the artist time row does not accept, and the dialog's title and button labels have no matching composables or string imports behind them. The sibling swap-confirm and save-conflicts dialogs have the same kind of mismatch. The dialog should compile and show the performance being edited as a read-only preview row, with the correct localized title, confirm and cancel text in the palette's primary text colour, and should match how the other editing dialogs render.

Right now EditingFindNextConfirmDialog calls ArtistTimeRow with names like displaySchedulePerformance, listType, nowMoment, festivalDate, isSelected, onClick, onLongClick, showTime and isHighlighted. Those are not the row's parameters. Its real signature takes editMode, displayPerformance, artistListType, now, startOfFestival, timeFormat, modifier, isNewDay, favoriteClickAction, favoriteLongClickAction, isDarkMode and isSingleStage. So the call cannot compile. The dialog body also appears to use small label composables for the title and the two buttons that are never defined, and the Text, Res string and stringResource imports they would need are missing.

I'll rename the arguments to match ArtistTimeRow and keep the same values: findNextState.displayPerformance, ArtistListType.EditingSwap, Clock.System.now(), and the first entry of uiState.festivalDay.yearData.dateList. showTime and isHighlighted have no equivalent, so I drop them. isSelected becomes isNewDay = false, since this is a single preview row and should not draw a day separator. The click handlers stay empty because the row is only a preview. isDarkMode and isSingleStage come straight from uiState.festivalDay so the preview looks like the real list. I'll add three private composables for the labels instead of inlining Text in each slot. Each one reads its string resource and applies customColorsPalette.primaryTextColor, which keeps the dialog's slots short and consistent. The swap-confirm dialog needs the same argument renames on both of its rows, and the conflicts dialog needs its ArtistList parameters and the isSkipConflicts flag corrected. I'll make those together so the module builds as a whole.

dateList.first() still throws if the list is empty. The existing comment assumes it is non-empty, and I'm leaving that assumption unchanged. A useful test renders the dialog with a known performance. It should check that the title, confirm and cancel strings appear, and that the row shows the performance with taps doing nothing.